On the Tasks tab, a row whose task failed does not show its error in its own line under the card. For a failed cloud task, the server's reason is folded into the status text instead of "Failed", so the row never reads plainly as failed. Each failed row should show its status as it is (for a cloud task, "Failed") and show the reason on its own error-coloured line under the card. The error should appear once, not also in the detail line.

TaskRow today draws the first commit's task progress card (PlaybackCardContent kind 1) with a hard-coded true for its detail flag, and then the row's action buttons. Nothing sits between them to carry a failure. For a cloud task the status text does the job itself: TransferTexts.getStatusText returns the server's message for PHASE_TYPE_ERROR. For downloads and whole-package tasks the error probably lives only in the mapper's detail line. The old status-line renderer, StatusTextContent, already knows how to draw a failed task's error line, but the row never calls it.

My plan is to look up a status line for the item through a small helper keyed on item type, tint it with MaterialTheme.colorScheme.error, and draw it under the card. Where the new line shows the same error the detail line would, the card's detail flag becomes false, so the text shows once. I would rather not strip the error inside the row mapper. DownloadItemRenderer also draws a detail area and an error line, so the mapper's output probably needs to stay whole for it.

Cases to watch: the line must draw nothing while a task has not failed. A package task with no error message must keep its detail line. Uploads get no line at all, because that kind's first line, "Saved to" plus the file name, would read as a destination. A failed upload's error is already in its detail line. Alongside this, the cloud status text must go back to plain "Failed". StatusTextContent's kind 0 must read CloudTaskInfo.serverMessage, and the class must be invokable as a Function3. A test should fail a cloud task on the stub server and check that "Failed" comes before the reason in the row's text after the task name.